The clear-icon extensions `makeClearable` for `EditTextCellView` and `EditTextCellView2` no longer compile, because the cell views stop offering `cellIconResource` as an assignable property. The icon has to be set through the views' setter instead. Clearable fields must keep showing the clear icon and clearing as before.

Both `makeClearable` extensions start by assigning `DrawableIds.clearIcon` to `cellIconResource`. After that they attach a click listener to `iconImageView`. In the `EditTextCellView2` version the listener blanks `text` when `condition?.check()` is not false, so a null condition allows clearing. The cell view classes are changing so that the icon resource is set by calling `setCellIconResource` rather than by assigning a property. Probably the setter now does more work, such as refreshing the icon view, or the property is now read-only. Either way the assignment has to become a call.

I am keeping the change to those two assignment sites. The condition checks, the listener wiring and the returned `Disposable` stay as they are. Other places that assign `cellIconResource` probably need the same switch, and I still need to check for them. A test should confirm that after `makeClearable` the icon shows the clear drawable. It should also pin down that tapping the icon clears the text when the condition is null or true, and leaves it alone when the condition is false.